The code that registers a downloaded image with the media store wraps the current timestamp in explicit `Long.valueOf` calls. This is redundant boxing that adds noise and draws lint warnings. The call should read cleanly while storing exactly the same values as before.

When the download manager registers a saved file, it builds a `ContentValues` and fills `DATE_ADDED` and `DATE_MODIFIED` from `System.currentTimeMillis()`. Each value is passed through `Long.valueOf`. That wrapping adds nothing, because Java autoboxes the primitive `long` at the call site. The only thing that matters is which overload of `put` gets chosen.

`ContentValues.put` has no primitive-`long` overload. A `long` cannot widen and then box into `Float` or `Double`, so overload resolution falls through to the boxing phase and picks `put(String, Long)`, the same overload the explicit wrapper selected. The stored column type and value therefore stay identical. The two timestamps still come from two separate `currentTimeMillis` calls, as they do now. I'm not reworking that or the surrounding empty catch here, since the aim is a behaviour-neutral tidy-up. A check only needs to confirm that the inserted values are still `Long` and still hold the same timestamp values as before.